BaseFlexItem repeats everything that BaseGroupFlexItem already provides: the id, title, description, three thumbnail URLs, view type and default-action flag, with their getters, setters and parceling code. The two classes can drift apart, and code that wants to treat any flex item through the group base type cannot accept a BaseFlexItem today. BaseFlexItem should be a kind of BaseGroupFlexItem that adds only the article source and its created and updated dates. Parceling of existing items and the Gson keys of cached posts must keep working.

Right now BaseFlexItem implements IFlexItem directly and declares its own mId, mTitle, mDesc, mThumbBig, mThumbMedium, mThumbSmall, mViewType and mUseDefaultAction. It has plain accessors for each, returns 0 from describeContents, and writes everything to a Parcel in one flat order: the six strings, then source, then the two dates as longs, then the view type as an int, and the default-action flag as a byte. Beyond that shared set, it only adds mSource, mCreatedDate and mUpdatedDate, plus the time-ago helper built on DataUtils.timeAgo and mUpdatedDate.

BaseGroupFlexItem already holds that shared set. The cleanest fix is to make BaseFlexItem extend it and delete the duplicated fields, accessors and describeContents. I could go the other way and pull a new common ancestor out of both classes, but the group class already exists and is the more general of the two, so a new layer would add a type without a reason. The dated item really is a group item with a source and two timestamps.

Because this class now extends BaseGroupFlexItem, getSource, getCreatedDate and getUpdatedDate now override declarations that come from above, probably defaults in BaseGroupFlexItem or methods on IFlexItem. I mark them @Override so the compiler confirms they really match. I drop the javadoc on getSource that described it as the web URL or an other-app link, assuming the parent declaration carries that meaning. That still needs a look, and if the parent lacks it I should move the note there. The setters and the time-ago helper stay in this class unchanged.

Parceling is the delicate part. The constructor that takes a Parcel calls super(in) and then reads source, created and updated. writeToParcel calls the parent and then writes the same three. The byte layout therefore changes: viewType and the default-action flag now come from the parent's section, wherever it puts them, and no longer trail the dates. This is fine as long as nothing persists parcel bytes across versions, and parcels normally are not persisted. But every subclass that reads its own fields after super(in) must stay in step. I need to check that BaseGroupFlexItem's Parcel constructor is accessible to subclasses and reads exactly what its writeToParcel writes. I also need to check whether it declares its own CREATOR, which would build the parent type instead of the subclass. Subclasses of BaseFlexItem should keep their own CREATORs.

For the Gson cache, the class comment says the field names are the keys of cached posts. Gson serializes inherited fields as well, so keys survive only if BaseGroupFlexItem names its fields mId, mTitle, mDesc, the three thumbnails, mViewType and mUseDefaultAction exactly as before. I should confirm this. I should also confirm that no field in the parent shares a name with mSource or the date fields, because Gson rejects duplicate field names in a class hierarchy. Any caller that pattern-matches on the exact type, or that relied on BaseFlexItem not being a BaseGroupFlexItem, is worth a quick search.

A test should build a BaseFlexItem with every field set, including the ones now inherited, write it to a Parcel, read it back through a concrete subclass's CREATOR, and assert that all values match. That pins the shared section and the subclass tail together. A second test should serialize an item with Gson, check the JSON keys against the old names, and deserialize a stored JSON string from before the change to prove cached posts still load. A simple check that a BaseFlexItem is assignable to BaseGroupFlexItem covers the new relationship.